The highscore on the start menu is shown without leading zeros, so a score of one minute, five seconds and three hundredths reads as "1:5:3" instead of "1:05:03", and five seconds and five hundredths as "5:5". Seconds and hundredths should always show two digits so the time reads correctly.

In StartActivity, the highscore is stored in milliseconds. The code works out the seconds (probably score / 1000) and the minutes as sec / 60, then builds the text with Long.toString for each part. That drops leading zeros, so 65030 shows "1:5:3" and 5050 shows "5:5". Both are misleading, because "5:5" looks like five and a half seconds. The fix is to format the seconds remainder (0–59) in the minutes branch, and the hundredths, (score − sec·1000)/10 (0–99), in both branches, with a two-digit zero-padded format. Minutes stay unpadded. I'll pass Locale.US to String.format so the digits stay ASCII on devices whose locale uses other numerals. That needs a java.util.Locale import.

The current test uses 83450 and 5120, which have no single-digit hundredths and no single-digit seconds in the minutes branch, so they never catch the bug. I'll switch to 65030, expecting "1:05:03", and 5050, expecting "5:05". Together they cover padding in both the minutes branch and the seconds-only branch, including the reload on resume.